The voice-recording screen no longer builds against the current shapes of the classes it uses. The device controller, the history-location model, the media-complete event and the app config now expose their values as Kotlin properties. The record service's binder now hands out its service through a function instead. This screen still calls the old accessor forms, so the module fails to compile. Nobody can record, stop or play voice notes, or log a one-shot location from a second tag's button press. The screen should compile and behave exactly as before.

Right now RecordVoiceActivity reads the selected device through mDeviceController.getCurrentDeviceInfo(). It fills a HistoryLocation with setCreateTime, setLatitude and setLongitude, yet it already assigns address as a property. It compares event.getPath() in onPlayRecordComplete and names new recordings with AppConfig.getSaveRecordFileName(). In onServiceConnected it reads binder.recordService. These calls no longer resolve, probably because those types now declare Kotlin properties (or, for the binder, a plain function). Other screens such as CameraActivity, GaoDeActivity and HistoryLocationAdapter are moving to the same property style, which fits that reading.

The fix is purely at the call sites. Each getter becomes property access: currentDeviceInfo, path, saveRecordFileName. Each HistoryLocation setter becomes an assignment to createTime, latitude and longitude. The binder access goes the other way and becomes getRecordService(). I could add Java-style getter shims back onto the Kotlin classes, but that would mean two ways to reach the same value, against the direction the rest of the project is taking. So I adapt the callers instead.

Behaviour must not shift. The device-button branch still compares the event's MAC with the current device's MAC. A match toggles recording, and any other device falls through to the location branch. The location callback still force-unwraps location before reading latitude and still stores the GMT Unix time from DateStampUtils. The play-complete check still indexes mRecordList with mPlayIndex. I keep every one of these exactly as is.

RecordService also needs an injector. It is being registered with @ContributesAndroidInjector in ServiceBindingModule, which probably means the service now injects dependencies when it starts. I still need to check that binding works and that mIsRecording is readable after connecting. A test should pin down that a press from the current device toggles recording while a press from another device writes a HistoryLocation with time and coordinates. It should also check that reconnecting to a service already recording restores the recording state.